The card model is changing so that a card's balance details and actual interest rate are no longer plain stored values but are worked out when asked for. The credit line details screen still reads them the old way and has to follow, so that it keeps showing the same rows, hidden or visible, with the same formatted amounts, dates and rate as before.

Right now the fragment reads `card.balanceInfo` once into a local and then drives every row except the actual rate row from it. Each of own funds, credit limit, credit limit used, minimal payment and next payment date is hidden when null. The grace-period debt row depends only on `debtInGracePeriod?.amount`. Separately, `card.actualRate` is read twice: once to decide whether `actualRateLayout` is visible, and once to fill `actualRateText` through `formatPercentFromHundredths(true)`. Since the card now probably computes these values through accessor functions instead of holding them as properties, the fragment has to call those functions instead.

I keep the single local `balanceInfo` so the balance data is computed once and every row reads from the same snapshot. For the rate I call the accessor in both places. It is probably cheap, though caching it in a local would be an equally reasonable choice. The existing behaviour stays as it is: a null rate hides its row while the text is still set from the null-safe call. Other code that reads these card properties probably needs the same update, so I'll search the project for them. A test should check that each row's visibility follows nullness of its value and that the rate text is formatted from hundredths.